The response observer that drives the study screen and the follow-suggestion list has fallen out of step with the fragment and adapter it works on. It still refers to fragment members and helper calls by old or unclear names, so it no longer lines up with the other observers and listeners that share the same fragment state. It also handles a session that the server reports as ended by showing the generic retry state, which invites the learner to retry something that cannot continue. The observer should use the fragment's current members, and an ended session should show the ended state.

Right now the handler reads and writes study state under names that the rest of the study code no longer uses. It clears `fragment.answerInFlight`, writes to `retryButton` and `feedbackContainer`, calls `resetAnswerButtons`, and queues the session through `fragment.studyStore.j(fragment.sessionId)`. The listeners that share this fragment refer to `requestInFlight`, `sOwnerStore`, `currentQuestion` and `pendingOptionIndex`. If two names point to the same in-flight flag, the retry dialog's `!requestInFlight` check and the submit guard depend on this handler clearing that exact field. So I need the handler to use the same names.

The follow-button branch has the same kind of problem in a smaller form. It reads the position through `holder.b()` and notifies through `adapter.a.f(pos, 1)`. Those calls are unclear, and they hide what the code means. The intent is the bound adapter position and an item-range-removed notice. I am switching to `getBindingAdapterPosition()` and `adapter.notifyItemRangeRemoved(pos, 1)`. The `pos != -1` guard stays, because an unbound holder should leave the list alone. The item is still removed from `suggestions` before the notify, so the adapter's count and the notice agree.

One change alters behaviour, not just names. When `StudyNextUtils.isSessionEnded(data)` is true, the handler now calls `showRetryState()`. That offers a retry for a session the server has already closed. I am calling `showSessionEnded()` there instead. The stale-question path still offers a reload through `showRetry` with `PracticeRunnable(fragment, 7)`. It relabels the button, now `feedbackButton`, to "دریافت ادامهٔ جلسه", because that case can still go on. For the idempotent replay, I keep the null check before the text update, now on `feedbackPanel`. The replay message is unchanged, the button is hidden, and the panel is shown.

There are two edge cases to watch. First, the in-flight flag must be cleared before the early return on a missing binding or an inactive fragment, or a dropped response would block every later submit. I keep that order. Second, the earlier answer branch, around the `PendingStudyAnswer` fallback, works on a fragment that still exposes `studyStore`. So I change only its call to `enqueue` and not the store name. I still need to check that this fragment's type really keeps that field. The ordering that puts the server's selected key before the local index also stays the same.

Tests should pin down several behaviours. An ended-session response shows the ended state, not a retry. A successful follow removes exactly one row at the holder's bound position and does nothing when that position is -1. An early return still clears `requestInFlight`, so the retry decision can submit again. An idempotent replay hides the feedback button, shows the panel with the restored-result text, and does not grade again. A negative option index resets and disables the option buttons before the reveal.